The `translationResult` extension properties on `TranslationViewModel` and `GuardedTranslationViewModel` force an unchecked cast of `translation` to `LiveData<String?>`. That promises string values the view models may not deliver. We want these accessors to expose the translation honestly, without hiding the warning.

Right now both extensions return `translation as LiveData<String?>` and carry `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so it never fails where it happens. If the underlying LiveData ever holds something other than a String or null, an observer typed for `String?` gets a ClassCastException later, at a point that is hard to trace. The suppression hides the fact that the element type is not actually known here.

I'd rather have these return `LiveData<*>`, pass `translation` through unchanged, and drop both suppressions. Callers that need a string then check or cast it themselves, where the failure is visible. This probably breaks call sites that observe with a `String?` lambda, so each use of `translationResult` needs a look and an explicit type check. A test should check two things: observing `translationResult` delivers exactly what `translation` emits, and a null emission passes through without error.